The create-event screen, like several other activities, calls into the Kotlin runtime helpers and the support ActionBar through single-letter methods such as Intrinsics.c, Intrinsics.d, Intrinsics.a and actionBar.d. These names say nothing about what they do, so reading the null checks and toolbar setup means guessing. They may also not match the method names the current libraries expose. I want these calls to use the libraries' real, descriptive method names, with the screen behaving as it does now, so the code is readable and builds against the libraries as they are published.

In CreateEventActivity each validation step reads a Boolean such as titleEmpty, descriptionEmpty, dateEmpty, timeEmpty or locationEmpty. If the value is null it calls Intrinsics.c() and then throw null. onCreate enables the up arrow through actionBar.d(true). onPrepareOptionsMenu and onSaveInstanceState guard their arguments with Intrinsics.d, and the result of menu.findItem is checked with Intrinsics.a. None of these short names explains itself. From the way they are used, c is the throw-NPE helper, d is the parameter not-null check, a is the expression-value not-null check, and the ActionBar d(boolean) is setDisplayHomeAsUpEnabled. The messages passed in ("menu", "outState", "menu.findItem(R.id.menu_create)") fit those meanings.

The fix is to call the same operations by their published names: Intrinsics.throwNpe, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and ActionBar.setDisplayHomeAsUpEnabled. I keep the explicit throw null after throwNpe rather than restructuring the null handling. The compiler cannot tell that throwNpe never returns, so the throw keeps the control flow that follows valid. I also keep the argument strings exactly as they are, since they end up in exception messages.

This is not a change to one file. ChannelExplore, PersonaListActivity and CreateChannelActivity use the same pattern and need the same treatment, and so does anything else in the project that calls these short aliases. Those files also use other short names. Intrinsics.f matches throwUninitializedPropertyAccessException. Reflection.a matches getOrCreateKotlinClass, or property1 when it is given a property reference. LazyKt.a matches lazy. The FragmentManager and FragmentTransaction calls b and a need mapping to beginTransaction, add, replace and commit. In replaceFragment the replace call's transaction.b(...) and the final transaction.b() have to be matched by their arguments, and I still need to check which commit variant the final one is. The Koin viewmodel extension import in PersonaListActivity probably needs to point at the class the current Koin version ships. I should search the project for any remaining single-letter calls on these types.

Tests should pin down that the behaviour is unchanged. The create button's visibility should still follow anyFieldEmpty() after each invalidateOptionsMenu. The up arrow should still appear and close the screen. A null MenuItem in ChannelExplore should still raise NullPointerException. Passing null to onPrepareOptionsMenu should still fail with a message naming "menu". Above all, the project has to compile and link against the real library versions.